The compiled GraphQL selection classes, such as the session-user selections with the tooltips fragment, build their field lists and fragment type-condition lists through project-specific helpers: ListFactory and ComposeHelpers.singletonListOf. Each file should build these lists with the standard Kotlin collection functions, consistently across all selection files. The selected fields, their order and the fragment type conditions must stay exactly as they are.

Today userFields and userQueryFields are built with ListFactory.listOf. The User fragment's type-condition list comes from ComposeHelpers.singletonListOf("User"). Sibling files do the same, and one of them uses a differently packaged app.collections.ListFactory.of. That is several helpers for one simple job. Kotlin's stdlib already ships listOf as a static method on kotlin.collections.CollectionsKt, so Java callers can use it directly. It has a vararg overload for multiple selections and a single-element overload for the "User" type condition. I use it in every place rather than keeping singletonListOf for the one-element case or merging the old helpers, so every selection file reads the same way. The explicit array form in UserSessionSelections2 still binds to the vararg overload. Swapping the imports in place leaves CollectionsKt imported twice in some files. Java ignores a duplicate import of the same type, so the files still compile.

One thing still needs a look: whether callers ever relied on the old helpers' list type. The vararg listOf returns a fixed-size, array-backed list, and ListFactory's exact behaviour should be checked before assuming the two match. Any code that mutates these shared static lists would be a problem. A test should check that each selection list keeps the same fields, in the same order, with the same non-null types. It should also check that each CompiledFragment still has "User" as its only type condition.